The doc comments on our instrumented app tests begin with short codes such as "I1:", "I9:", "E4:", "I5:" and "K8:". They point at some outside numbering that readers of the test sources neither have nor need. They clutter the descriptions and will drift out of step as that numbering changes. I want every test comment to read as a plain sentence about the behaviour it checks, without the prefix. The wording should stay as it is, and no test logic should change, so the comments stay readable and self-contained.

Right now the KDoc on UserCenterTest and its tests leads with reference codes. The class comment says "I1, I9:" for the user centre and app settings and "E4:" for the coin wallet. The test methods carry "I1:", "I9:", "E4:" and "I5:" (twice). The InAppRateSheetTest class and its join-on-home test both open with "K8:". The text after each code already says what the test proves, for example that the hub offers premium to a user who is not pro, or that settings log the user out on the server and on the device. So the codes add nothing a reader can use, and they tie the comments to a scheme that lives outside the code.

I'll strip only the prefix and capitalise the first word that follows it, keeping the rest of each sentence word for word. The class comment of UserCenterTest had three codes, in two parts joined by a semicolon. It becomes "The user centre and the app settings it opens; the coin wallet it opens." That is a little terse, but it keeps the original split. I don't want to rephrase descriptions here, since the point is to drop noise, not to reword behaviour claims. Moving the codes into annotations or a lookup table is another option, but nothing in these files reads them, so keeping them in any form brings no benefit.

Other test files probably carry the same kind of prefixes, so I should search the test sources for KDoc lines starting with a letter-and-number code followed by a colon and clean them all in one pass. That search also confirms nothing parses these comments. Nothing executable changes: test names, annotations like @Config(application = App::class), and bodies stay identical. No new test is needed. A normal run of the suite should show that nothing broke.